BackgroundItemView and the other editor menu views still depend on androidx.viewbinding's ViewBindings helper to look up their child views. The aim is to stop relying on that library in these menu views and use the project's own child-view lookup, which the other editor menus are moving to as well. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

The BackgroundItemView constructor inflates editor_menu_main_item_background_view. It then looks up ic_eye, ic_lock, ic_replace, icon and title one at a time through ViewBindings.findChildViewById(this, viewId). It sets viewId before each lookup, so a null result leaves viewId naming the missing child. When every lookup succeeds, it builds an EditorMenuMainItemBackgroundViewBinding. EditorMenuTextView and EditorMenuImageView make the same switch to a1.d_2.k. That helper takes its arguments as (id, view), the reverse of ViewBindings' (view, id). So each call needs both a new receiver and swapped arguments, and a mechanical find-and-replace that keeps the argument order would be wrong. EditorMenuImageItemView moves to viewlookup.ViewLookup.findChildViewById instead, but I'll stay with d_2 here to match the text and image menus. The name d_2.k is unclear, so I'll check that it really searches only descendants and returns null on a miss rather than throwing. The nested null checks and the viewId bookkeeping depend on that.

Only the lookup calls and the import change. The casts, the order of checks and how the binding is built all stay as they are. Once no file uses ViewBindings, the dependency can probably come out of the build, but I still need to look for any other callers first. A test should inflate the view and confirm all five binding fields are non-null. A second test should use a layout missing one child and confirm the failure names that id.